The survival bench drops the chest being worked on whenever its chunk is saved and reloaded, so anything left on the bench disappears. Items fitted into an upgradeable piece should be stored in the usual slot-tagged list form and read back into the right slots. Shift-clicking inside the bench should do nothing. The upgrade tests should keep checking what a fitted chest gives, such as attribute modifiers and tooltip lines, without depending on the bench's click handling, which the bench's own tests already cover.

In this test class, `benchFittedChestModifiers` builds its chest the long way. It places a survival bench block at a fixed position, activates it for the player, then holds each item and clicks a container slot with `ClickType.PICKUP`: the chest into slot 0, a plate into 37, two ballistic weaves into 38, then an empty cursor on slot 0 to take the chest back. It reads the result off the cursor. That is the only reason the file imports `ClickType`, `EnumFacing`, `EnumHand` and `BlockPos`. The same class already has a `fit` helper, which the tooltip test uses, and it gives back a fitted chest directly.

The bench is changing. The tile entity will now write and read its one item, the container's shift-click will return an empty stack, and `ItemUpgradable` will keep fitted items in an `Inv` list where each entry carries a `Slot` byte, no longer a compound keyed by index strings. With those changes, a modifier test that goes through clicks can fail for bench reasons that say nothing about modifiers. Click behaviour and the new save-and-load case belong in the bench tests. Here I only want to know what a chest fitted with a plate and two ballistic weaves reports.

So I rename the test to `fittedChestModifiers`, build the chest with `fit(Content.exoChest, true, Upgrade.BALLISTIC_WEAVE, 2)`, and drop the four unused imports. The expected modifier string stays exactly as it is: armor 6.0, toughness 1.0 and projectile resistance 16.0 on the chest slot, and nothing on legs. If `fit` does not produce the same stack the bench would, that assertion will show it. I could have kept the click sequence and checked it against the new list format, but that would test the bench twice and keep this file tied to slot numbers it has no reason to know.

For the tooltip test I raise the air tank count from 3 to 5 and expect "Air Tank V" in both the sneaking and the normal tooltip. Fitted items now go through the new list storage, so a higher level is a stronger check that the count survives the round trip and is still summed into the upgrades. It also checks a numeral other than III. The rest of the tooltip stays the same: "Upgrades:", "Armor Plate", then the description while LSHIFT is held, or "Hold LSHIFT for details" when it is not. A helmet with nothing fitted still shows no "Upgrades:" line.

The tests should pin down three things. Modifiers come from the fitted contents alone. The upgrade count written through `setContainedItems` is read back whole. Slots map correctly in the new format: `getContainedItems` masks the byte with 0xFF and ignores entries past the slot count, which should keep stale entries from older stacks from breaking the read. I still need to check whether `fit` stores its contents through `setContainedItems`, so that these tests really exercise the new format.